Our Kotlin-interop code, SwitchLambda included, still refers to the standard library's function, lambda and unit types through short aliases such as Bd.Function1, Cd.Lambda, nd.Unit and Bd.n_2. It should refer to them by their real kotlin.* names. That makes the classes readable and lets them link against the actual Kotlin runtime types. Behaviour must stay the same.

SwitchLambda extends Cd.Lambda and implements Bd.Function1. One constructor takes a Bd.n_2, which is a two-argument function. invoke returns Unit.a for its side-effect branches, and case 19 calls the receiver with .i(animatedValue, velocity). These are the standard Kotlin types under unclear names, and the callback classes being updated alongside use the same aliases: Cd.n_2, Bd.k_2, Bd.a_2, Bd.p_2 and nd.C_2.a. I want the whole group moved to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0/1/2/4 and kotlin.Unit.INSTANCE together. Otherwise Function1 values flowing between these classes would not type-check.

Here that means swapping the three imports, making the constructor parameter a Function2, using Unit.INSTANCE, and having case 19 call invoke on a Function2 cast. I'm leaving Cd.Intrinsics and the other short-named imports alone for now. They are not standard function or unit types, and they probably need a separate look. Nothing in the logic should move: the kind switch, the super(1) arity and each branch's return value stay the same. A test should build SwitchLambda with kind 19 and a recording Function2, call invoke, and check that it receives the animated value and velocity and returns Unit.INSTANCE. Spot checks on the other kinds should confirm their results are unchanged.